The notifications list stops loading after its second page. Once a next-page request is sent, scrolling never asks for more, even after the reply arrives. When the server runs out of notifications, the fragment also never learns that the list has ended. Paging should resume after each reply and stop for good at an empty page.

Right now isLoading is set before a next-page request so that further scrolls don't fire duplicates. Nothing in NotificationFragment sets it back to false, and nothing sets hasMore to false. After the first scroll-triggered request the flag stays true forever and no later page is ever fetched. hasMore stays true even when the server has nothing left. The fix is to clear isLoading at the top of onResponse2, next to where the shimmer, progress bar and refresh spinner are already reset. That way any reply reopens paging. Where tempData is appended to notifications, I set hasMore from whether tempData is non-null and non-empty, so an empty or missing page ends paging. The field comment needs rewriting to describe this.

The failure path probably should clear isLoading too, or one network error blocks paging again. I still need to check that, and also whether a pull-to-refresh resets hasMore and pageNumber. A test should scroll to trigger page two, answer it, scroll again and expect page three. It should then return an empty page and check that further scrolls send nothing.